The product-kind field on an offer has a vague name, `type`, which is easy to confuse with the other type enums on the paywall screens. Give it a clearer name and update every paywall collector that reads it, without changing which notes or terms texts appear.

This collector reads the offer's kind twice. First, it compares the selected offer's `type` with TRIAL_SUBS to decide whether the default note applies. A null offer counts as not a trial. Second, it compares `termsOffer.type` with INAPP to choose between the bare period text and the 2132018264 template. The field on ProductOffer is probably being renamed to `productType`, so these reads have to follow. BenefitsFragmentCollector has the same two checks and needs the same edit. I could keep `type` as an alias, but then the offer would have two names for one value, which defeats the rename.

The behaviour must stay exactly as it is. The null guard on the selected offer stays, so a missing offer is still treated as non-trial. I still need to check for any other readers of the old field name in the project. A test should confirm three things:
- a TRIAL_SUBS offer still gets an action-specific note,
- a null offer still gets the default note,
- an INAPP offer still shows only the period text, while other kinds still get the wrapped terms string.